The image loader marks an image as loaded whenever the wait ends without an error, even when the image is still loading because the 30-second wait ran out. Such images should count as not loaded and be reported, so the client never treats a half-loaded image as ready.

In ViewGetImages.run, each image not yet got starts loading with checkID(i, true). If that returns false, the thread waits up to 30000 ms with waitForID. Afterwards only isErrorID(i) decides the outcome. A wait that times out leaves no error flag, so a stalled image lands in the success branch. The fix is to treat an image as failed when isErrorID is true or when a plain checkID(i) still says it is not complete. It then gets got_image false and the "Error loading image" status. I can't rely on waitForID's return value, since an image that checkID(i, true) already reported complete never reaches that call. While I'm here I'll make shouldQuit volatile, because another thread sets it and this loop reads it.

For the test, in the client test I'll pass a MediaTracker subclass whose checkID overloads and waitForID all return false, run the loader synchronously, and assert got[0] stays false.